Across the app and its tests, SharedPreferences files are opened with a bare `0` as the mode argument. That hides the intent: readers have to know that 0 means private. Every such call should state the private mode by its named meaning, with no change in behavior.

Everywhere preferences are opened, such as "TIME_ELLIPSE_PREF" in App.isIntervalElapsed, "play_max", "PrefsFile", "First_Count", "locale" and "savestory", the mode is passed as the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves behavior identical. The only gain is readability and lint cleanliness. The test in SitesTest writes "endtime_pref" into the same file that App reads. It should use the same spelling so the two clearly refer to one private file. I do this call by call rather than adding a shared helper. A helper would be a new abstraction for no behavioral gain, and the calls name several different preference files anyway.

Classes that don't already import android.content.Context need that import. Other call sites in files I haven't gone through probably exist and still need checking. Existing tests should pass unchanged. adIntervalGatePassesFirstThenWaitsTheInterval still pins the first-pass, wait, then pass-after-31000ms sequence. No new test is warranted, since the numeric mode is unchanged.